The routine details view model calls collection helpers whose names say nothing (h0, b0, n0, O). A reader cannot tell which routine supplies the start or end date, or in what order the weekly rows are built. The calls should use the standard, descriptive Kotlin collection names, with no change in behaviour, to match the other screens being converted the same way.

Right now the date range takes its start date from one helper's pick out of `group` and its end date from another's. The weekly rows iterate over a third helper's reordering of `group`, and the list is pre-sized by a fourth. The unclear names hide the intent, and the comment about the range running from the first routine to the last is hard to check. From how they behave, these helpers are Kotlin's `last`, `first`, `reversed` and `collectionSizeOrDefault`. The sibling classes get the same treatment: achievement inflaters, session mappers, the filter sheet. So I'll call `CollectionsKt` directly and add its import, not write local wrappers.

This has to be a rename only. The start date stays on the last element and the end date on the first. The comment's "first" and "last" probably mean chronological order in a newest-first group, so I won't swap them. Row 0 must still be the first element after reversal. The capacity hint keeps 10 as the fallback for non-collections.

`first` and `last` throw on an empty list. The existing non-empty check is on `collection`, and whether that is the same list as `group` still needs a look.

A test should pin down three things: which routine's dates form the pair, the week index order, and that the pair is null when the collection is empty.